The wizard binding classes, including WizardRequirementsDetailBinding, look up their child views through a helper with the unclear name a_2.a from package T1. Other binding classes use a differently named helper from the same package for the same job. This makes the bindings hard to read and ties them to a project-local utility instead of the standard view-binding library. Every generated binding should look up its children the same way, through the AndroidX view-binding API. The behaviour of bind() must not change: same views found, same null checks, same missing-id failure path.

Today the bind method of WizardRequirementsDetailBinding has a labelled missingId block. In it, each child (the two check boxes, the two Group views, the two images and the six text views) is fetched with a_2.a(rootView, id), and the block breaks out on the first null. The assignments carry no casts, so a_2.a probably returns a generic type that is inferred from the target variable. What a_2 really does inside is unclear from its name. The same bindings in the timeline item layout call ChildViewFinder.findChildViewById with explicit casts. So there are two spellings for one job, and neither says clearly where it comes from.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and to import it in place of T1.a_2. That method is generic, so every existing assignment compiles unchanged without casts, and the call shape (rootView, id) is the same. I could instead rename the local helper to something readable. That would still leave a private copy of library code, and it would not line up with what the view-binding generator itself emits. Switching to the library call removes the question of what the helper does.

The flow has to stay exactly as it is: the id variable is set before each lookup, the null check, and the break to missingId, so the existing failure handling after the block still reports the right id. One thing to keep in mind is that with generic inference a view of the wrong type under an id throws ClassCastException at the assignment. That matches the current behaviour for the cast-based bindings. It only causes trouble if a layout and its binding have drifted apart. The same substitution has to go into WizardRequirementBinding, WizardStartBinding, WizardGeneralSettingsBinding, WizardClientSegmentationBinding and LayoutTimelineItemBinding, plus any other bindings still on the old helpers. I still need to check that the androidx viewbinding artifact is on the compile classpath of this module. I also need to check whether the T1 helpers have any callers left once the bindings are converted, and if not, whether they can go.

For tests, I would inflate the wizard requirements detail layout and check that bind returns a binding whose fields are the expected non-null views of the right types. A second test would use a root that lacks one of the ids and check that bind still takes the missing-id failure path, as before.